When a permission request is interrupted and the grant results come back empty, BaseActivity fills them with a single zero entry. Zero means PERMISSION_GRANTED, so screens reading index 0 wrongly treat the permission as granted. An interrupted request should read as denied.

Right now onRequestPermissionsResult in BaseActivity checks whether grantResults has zero length. If it does, it passes new int[1] to super so that later code reading index 0 does not fail. The idea is sound, but a fresh int array is filled with zeros, and PackageManager.PERMISSION_GRANTED is 0. So an interrupted request looks like a grant to any handler that only looks at the first element. That could probably lead a screen to go ahead with work it has no permission for.

I'll keep the same guard and the same one-element shape, but fill it with PackageManager.PERMISSION_DENIED. I'll also import PackageManager and update the comment to say "denied". I'm not sizing the placeholder to permissions.length. Handlers that read index 0 are the concern, and keeping the current length limits what the change touches. A test should send an empty grant array and check that subclasses receive exactly one PERMISSION_DENIED value, and that non-empty arrays pass through unchanged.